If the home screen stays open past midnight, or is resumed on a later day, the "day started" check keeps using the date from when the screen was first created. Users are then let through, or blocked, based on yesterday's day-start record. The check that gates opening other screens and the daily activity should always look at today's record for the current user.

Both startActivityIfDayStarted and dailyActivity query getStartEndDetails with Operation.getFormattedDate(calendar.getTime()). Here calendar is a field captured in onCreate, so the formatted date is frozen at creation time. The user token is read fresh from MyApplication.getPref() on each call, but the date is not. An activity that lives across midnight, or comes back from the background on a later day, will read the wrong day's record. That means a stale "started" flag can let the user through, or a missing record for the old date can wrongly block them.

The simplest fix is to call Calendar.getInstance() at each query, so the date is computed on the worker thread when the check runs. I could instead refresh the calendar field in onResume, but that misses the case where the screen stays in the foreground across midnight. It also leaves other users of the field tied to its lifecycle, so I'm not touching the field itself. Other uses of it in the class still need a look to decide whether they want creation-time or current-time semantics. The Javadoc on startActivityIfDayStarted describes the onCreate-captured date, so I'll update it to match. A test should fix the clock to a time after creation on the next day. It should then assert that the DAO is queried with the new day's formatted date, and that navigation follows that record's getHasStartData.